Queries in the text filter that spell out a keyword before NOT, such as "apple AND NOT green" or "banana OR NOT apple", give wrong results today. Only the short form "apple NOT green" works. Both explicit forms should filter the same way a user would read them.

Before the search text is split into terms, the matcher rewrites every run of whitespace, then NOT, then whitespace into " AND NOT ". That suits "x NOT y". But "apple AND NOT green" turns into "apple AND AND NOT green", and "banana OR NOT apple" turns into "banana OR AND NOT apple". The splitting that follows then sees doubled keywords. I could tidy up those doubled keywords after the rewrite. It is cleaner to skip the rewrite when AND or OR already stands just before the whitespace.

I will use a negative lookbehind that excludes \bAND and \bOR. The word boundary stops a word like "BAND" from counting as the keyword. The lookbehind also has to exclude a whitespace character. Otherwise, with several spaces between AND and NOT, the match could begin on a later space and still get rewritten. A leading "NOT apple" has no whitespace before it, so it is still never rewritten.

Tests should keep the existing "apple NOT green" and "NOT apple" cases. They should add "apple AND NOT green", which should match only "Red apple", and "banana OR NOT apple", which should match "Yellow banana" and "Green pear".